The JS request bridge (`RequestHandler`, which exposes get and post to scripts) is written against HTTP client types and methods with short, unclear names such as `a0_2`, `c0_2`, `e_2`, `.f()`, `.Q()`, `.P()` and `.l()`. Nobody can tell from the code which timeout is which, whether redirects are followed, or what a call returns. That makes the bridge hard to review, and risky to change. I want it expressed in the HTTP library's standard, readable API. Scripts must see exactly the same requests, timeouts, redirect handling, headers and fallback values as they do today.

Today `createGetRequest` and `createPostRequest` each build a request and a header set with unclear builder calls. Both then build a fresh client from `new a0_2().B()`, chain `j(false)`, `f`, `Q` and `P` with the same millisecond timeout, attach the shared static `connectionPool` (15 and 5 minutes) through `g`, and wrap `tmpClient.a(request)` in a `GetTask` or `PostTask`. Each task executes the call on the calling thread. It copies every response header name, lowercased, with only its first value. Then it reads the status, message and body string. Any exception is caught and leaves the defaults: status -1 and an empty message. The logic itself is fine. The problem is that every identifier is unclear, so the intent exists only in the comments.

The wanted change is to rename without changing behaviour. To map each unclear call to its public OkHttp counterpart, I use the other network code that is moving to the same API at the same time. In the client module, `f`, `P` and `Q` become connect, read and write timeouts. `b` becomes a network interceptor, `a` becomes an application interceptor, and `d` becomes build. In the session check, `a(request)` becomes `newCall`, `c()` becomes `body` and `l()` becomes `string()`. So `j(false)` here is `followRedirects(false)`, `Q` is the write timeout and `P` is the read timeout. On the response, `p().d()` becomes `headers().names()`, `o(name)` becomes `headers(name)`, `i()` becomes `code()` and `r()` becomes `message()`. On the request side, `l(url)` becomes `url`, `i(...)` becomes `post`, `g(headers)` becomes `headers` and `b()` becomes `build`. Builder `a`/`e` become `Headers.Builder.add`/`build`, and `y_2.g` and `d0_2.c` become `MediaType.parse` and `RequestBody.create`.

I considered tidying while I am here. I could reuse one client, use `OkHttpClient.Builder` directly instead of `new OkHttpClient().newBuilder()`, or merge the two near-identical task classes. I am not doing any of that. Keeping the shape one-to-one makes it easy to check the rename against the old code line by line. It also keeps the per-request client sharing only `connectionPool`, exactly as the comments describe. Restructuring can come later, once the code can be read.

A few details need care. The request body type still comes from parsing the bare string "text", whatever headers the caller supplies. I keep that input unchanged, but whether that parse yields a usable media type still needs a look, separately from this work. Header names that differ only in case still overwrite each other, and only index 0 of each header's values is kept. The `(String)` cast on `get(0)` stays harmless. `responseBody` can be null, and the null check must stay. `RequestBody.create(MediaType, String)` is probably deprecated in the OkHttp version the Kotlin side targets, since that side reads `response.body` as a property. It should still compile from Java, and I accept a deprecation warning rather than change the argument order.

Outside this class, the build has to resolve the standard `okhttp3` packages. Every other user of the old names has to move at the same time, or the shared types stop lining up. That includes the SSO migration manager, the network module, the session validator and probably more. `CoreWorker.WorkerTask` consumers only see `GetTask`/`PostTask`. Their public `call` field changes type, so anything that reads it directly probably needs a look.

A test against a local mock server should fix the behaviour in place. A 3xx response must come back as-is, with its status, because redirects are not followed. Response headers must arrive lowercased with their first value. A POST must carry the given body. A server slower than the timeout must produce status -1 and an empty message. Two sequential requests should reuse the static `connectionPool` rather than each opening its own.